The reader-control code that builds LLRP configuration for the UHF readers is full of bare integers. Report triggers, fixed-frequency modes, inventory search modes, session numbers, keepalive triggers, AISpec stop triggers and capability requests are all written as literals like 0, 1, 2 or 3. Nobody can tell what a value means without opening the LLRP or Impinj specification. Comparisons against configuration fields such as the frequency auto-set flag, search mode and session number are just as opaque. I want every one of these values expressed by a meaningful name, with the reader's behaviour and wire output exactly unchanged.

Today the reader class builds its LLRP messages by passing raw integers straight into the library's enumeration wrappers. ROReportTriggerType gets 2, ImpinjFixedFrequencyMode gets 0, 1 or 2, ImpinjInventorySearchType gets 0 to 3, AISpecStopTriggerType gets 0, KeepaliveTriggerType gets 1, and GetReaderCapabilitiesRequestedData gets 0. It also compares entity fields to bare numbers. getFreqAutoSet() is checked against 2, getSearchMode() is switched on 1, 2 and 3, and getSessionNumber() is switched on 1, 2 and 3. Nothing is functionally wrong. The problem is readability: a reader of the code cannot tell that 2 means "report upon N tags or end of ROSpec", or that search mode 3 means single target with suppression.

The LLRP library's enumeration classes already carry named constants for these values. For example, ROReportTriggerType.Upon_N_Tags_Or_End_Of_ROSpec, ImpinjFixedFrequencyMode.Channel_List, Auto_Select and Disabled, ImpinjInventorySearchType.Single_Target, Dual_Target, Single_Target_With_Suppression and Reader_Selected, AISpecStopTriggerType.Null, KeepaliveTriggerType.Periodic, and GetReaderCapabilitiesRequestedData.All. Using them is the obvious choice over inventing local constants, because the names then match the specification vocabulary and cannot drift from the library. One thing I must confirm is that each of those constants carries the same integer the literal did. Otherwise a "cosmetic" edit would silently change what goes on the wire.

The entity-side values are application semantics, not protocol values, so I would rather not reuse the Impinj names for them. Search mode happens to line up one-to-one with ImpinjInventorySearchType today, but the entity field is our own configuration code. Tying its meaning to a vendor type would hide that mapping. So ReaderConfigurationEntity should own names for the manual frequency setting, the three search modes and the three sessions. They must be static final int compile-time constants, or the switch statements will not compile. I still need to check whether they already exist there, and add them if not.

The edge cases are about preserving current behaviour. The switch on search mode keeps its default branch that falls back to Reader_Selected, so any value outside the named ones behaves as before. The session switch sets the same bit patterns in the TwoBitField for sessions 1, 2 and 3. The frequency branch still takes the channel-list path only when the region allows a frequency list and the auto-set flag equals the manual value. Otherwise it takes Auto_Select, or Disabled when the region forbids the list. The report spec still uses N of 1 and the stop trigger a duration of 0.

The same cleanup belongs elsewhere in the codebase, so the result is consistent. The LLRP connector passes 1 to LLRPProtocolCodecFactory, which should read as binary encoding. MultiReader and UhfConcentratorManager use 1 and -1 for reader status and 0 and 1 for antenna connection. IndexValueCollection uses a hard-coded sentinel that is really Integer.MAX_VALUE - 1. Those status and antenna names need homes in UhfReaderStatusDTO and AntennaProperties, imported where used. I need to check that AntennaProperties is a type we can add constants to.

A test should pin down that the messages are byte-for-byte what they were. Building the ROSpec, inventory command and reader config for each search mode, each session and each frequency configuration should produce the same encoded fields as before. A small assertion that each named constant equals its former literal would cheaply guard against a mismatched library constant.